After a member leaves their family, the family page reloads but does not go back to a plain "apply to join" state. The leave button and stale member controls can stay on screen. After leaving, the page should offer joining again, so the user isn't stuck looking at actions that no longer apply.

In FamilyActivity, when the family info comes back with a null getLastApplyInfo, the code sets the family header and returns early. It never resets the status or the views. After a leave, the reload lands in that branch, so whatever the page showed while the user was a member stays visible. I plan to make that branch put the page into the no-request state. That means status -1, the reason and success views gone, mForce invisible, and mCommit visible with the family_join text. I prefer this to adding a separate post-leave path because "no request" and "just left" should look the same.

In FamilyTest, after the "已退出家族" toast, the test should wait for family_commit, check that it reads "申请加入", and check that family_leave is not shown. The visible helper compares only the view's own visibility, which could pass for a view inside a hidden parent. I'll switch it to isShown() and drop the View import.